In the history list, a recycled row that showed a thumbnail keeps that image after it is rebound to a video that has none. Rows end up showing another video's picture. Binding a row should clear any earlier thumbnail, so that each row shows only its own video's image or nothing.

The history screen's VideoAdapter reuses VideoViewHolder rows. When a video has no thumbnail, onBindViewHolder probably sets no image and leaves the ImageView as it was. A recycled row then keeps whatever picture it showed before. The fix belongs in the bind path. When a video has no thumbnail, the view should be cleared so its drawable is null. A blank row is better than a fallback image here, because a null drawable is easy to check. It also keeps binding deterministic for rows that are reused.

In ScreensTest, after history is reopened with "C", "B", I take the holder at position 0 and put a drawable (ic_launcher) into its thumbnail by hand, as if it were left over from an earlier bind. Then I rebind that holder to position 1 and assert that getDrawable() returns null. This relies on the video at position 1 having no thumbnail, which the test data probably gives.